The matter data used throughout the app has accessors whose names say nothing about what they hold: the matter code comes from a "category" getter, the matter name from "cover", and the handling agency from "banner". Every place that opens the guide, booking, declaration or evaluation page has to remember this mapping, which makes the URL building hard to read and easy to get wrong. The matter model should expose these values under names that describe them, and the search screen, like the other screens, should read them that way. Page behaviour and URLs must not change.

In the search activity, the item listener (the guide, appointment, consult and appraise callbacks) and the switch on "1", "2" and "3" each build a web URL from a MatterParams object. The guide URL puts getCategory() into sxbm. The appointment, consult and evaluation URLs also put getBanner() into jdjg and getCover() into sxmc. Each then calls GXMatterWebViewActivity.start with getCover() and getCategory() as the last two arguments before the trailing string. The query keys reveal what the values are: sxbm is the matter code, sxmc is the matter name, and jdjg is the agency. So "category", "cover" and "banner" are just generic slots that hold the code, the name and the agency.

The cause is only naming. Nothing computes a wrong value, but a reader has to work out that cover means name, and it is easy to put getCategory where the name belongs. I will rename the accessors on the model to getMatterCode, getMatterName and getAgency, and update every caller. The other option is to keep the old getters and add a comment at each call site, or to add the new getters as aliases. That leaves two ways to read the same field and does not stop anyone from reaching for the confusing one, so I prefer a clean rename. The theme model used by the filter popups has the same problem: the code sits in an "accent colour" field, the name in "primary colour" and the icon URL in "font name". It gets the same treatment in GXMatterFragment and MatterSubjectFragment. The department filter's getContent also becomes getDepCode, and the local AreaCode variable in GXMatterFragment becomes depCode.

In this activity every substitution is one-for-one. getCategory becomes getMatterCode, getBanner becomes getAgency, and getCover becomes getMatterName. The argument order to GXMatterWebViewActivity.start stays the same: title, url, name, code, then either "content" or an empty string. The login checks, the "&user=" part built by UserUtils.buildUserJson(), and the qhdm taken from AppConfig.REGION_CODE all stay as they are. The evaluation URL still sends no user data.

The main risk is how MatterParams is filled. If it is deserialized from server JSON by field name, renaming the backing fields would silently leave them null. The new fields then need to keep mapping to the same JSON keys, for example through a serialized-name annotation, or only the accessors get renamed. I need to check the model and the parser before changing the fields. Null handling does not change: a null value is concatenated as before, so nothing new breaks if the agency is missing.

Callers outside this file have to move together with it or the build fails. That covers GXMatterFragment, MatterSubjectFragment, GXSearchMoreActivity, and probably the adapters or any other screen that reads these getters. MatterSubjectFragment also fills MatterTheme from ColumnItem through the old setters, so those setters need renaming too. I will search the whole project for getCategory, getCover, getBanner and getAccentColor on these types, because the same names may exist on unrelated classes that must not be touched.

A test should show that for a matter with a known code, name and agency, each of the four URLs is exactly the same string as before the rename. sxbm should carry the code, jdjg the agency, sxmc the name, and qhdm the region code. The start call should receive the name and then the code. Deserializing a sample server payload should still fill all three values and not leave them null.